In the text editing dialog, the colour icon opens its list through an adapter written for image filters. It gets colour strings rather than filters, so the palette is hard to use. Tapping the colour icon should show a plain row of colour swatches, and a tapped swatch should colour the text. The dialog's listener names should also say what each button does.

Right now the dialog's align icon is wired to FinalEditLayoutClickListener and the colour icon to FilterButtonClickListener. The colour listener reuses fontRecycler with a horizontal LinearLayoutManager, builds an ImageAdapterHost.FilterAdapter from activity.colorPalette and sets a FilterItemCallback on it. So the palette depends on a filter adapter whose item layout probably expects filter previews, not flat colours. I'll add a small ColorAdapter that builds a 40dp swatch View per entry and sets its background with Color.parseColor. A tap hands the colour string to an ItemClickCallback. I'll rename the listeners to ColorButtonClickListener and FontButtonClickListener and the callback to ColorItemCallback, so the names match the buttons. I'm not reworking FilterAdapter itself, because bending it to serve both cases would tangle the image filter path.

Color.parseColor throws on a malformed entry, so every colorPalette value has to be a colour string Color.parseColor accepts, such as "#rrggbb". That still needs a check. A tap before the callback is attached is simply ignored. A test should check three things. Tapping iconColor puts a ColorAdapter on fontRecycler whose item count equals colorPalette.length. Tapping a swatch passes that exact string through to applyTextStyle. The align icon keeps working as before.